The label component's data binding class in the store module refers to its layout through the name `R$layout`, both in its import and in its `inflate` and `bind` methods. The resource class generated for the module probably exposes layouts as the nested `R.layout`, so this reference likely fails to resolve and the module cannot build. The binding should point at the same `store_label_comp` layout, with nothing else about inflating or binding changed.

`StoreLabelCompBinding` routes every entry point through one layout id. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` calls `bind(component, view, ...)`, all with `R$layout.store_label_comp`. In Java source, `com.dz.business.store.R$layout` names a top-level class called `R$layout`. What the resource system normally emits is a class `R` with a nested class `layout`. The dollar form is what that nested class looks like at the binary level, not in source, so it is unclear that it resolves at all. That is the most likely cause of the build failure.

My fix is to import `com.dz.business.store.R` and write `R.layout.store_label_comp` at all three call sites. I could instead import the nested `R.layout` directly. That would leave a bare `layout` identifier in the file, and the `R.layout.x` form reads the same as the rest of the codebase. The layout name, the `root`/`attachToRoot` handling, the null root in the short overload, the casts and the annotations all stay as they are. Only the way the id is reached changes. The `DzTextView` import and the androidx imports are untouched.

The same pattern appears in sibling binding classes in the main and reader modules, so each of those has to import its own module's `R`. Any remaining files still need a search for `R$`. A check should confirm that the store module compiles, that `inflate` returns a binding whose root is the label layout, and that `bind` on a view inflated from `store_label_comp` succeeds without a cast error.